The tier confirmation action in the input dialog is very hard to read and maintain. It refers to library types and calls through short, opaque names such as k_2, i.p.b.a, n0.c, f.e.b.c.a.o0, H0 and m.a.a.d.a, so nobody can tell at a glance what it extends, where its coroutine runs, what it logs, or how it closes the dialog. The neighbouring dialog helpers, view model and settings store have the same problem. Wanted: code that uses the real Kotlin, coroutines, AndroidX and logging APIs by their proper names, with the same confirmation behaviour for users.

TierConfirmAction is a small callable holding a mode, a dialog and a tier. Its single method, currently named c(), switches on mode. Mode 0 launches a submit coroutine in a scope built from n0.c, shows the DialogController held in the dialog's contextHelper, calls H0(false, false) on the dialog, and returns i.k_2.a. Mode 1 does the same after logging "AdBlock é foda, viu?!" with an empty argument array, and launches the confirm coroutine instead. Any other mode throws a null cast to RuntimeException, which really surfaces as a NullPointerException.

The trouble is not the logic but the vocabulary. Nothing says that k_2 with i.p.b.a is a Kotlin lambda implementing Function0, that c() is invoke(), that o0 with the arguments null, null, 3, null is probably a plain launch using default context and start, that n0.c is probably the IO dispatcher, that m.a.a.d.a is probably Timber's debug log, or that H0(false, false) is probably dismissing the dialog. The settings store builds its scope from n0.c plus a y1 job, which fits IO plus a supervisor job, so reading n0.c as Dispatchers.getIO() is consistent across the code.

I will write it in terms of Lambda and Function0 with invoke(), launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, log with Timber.d, close with dismiss(), and return Unit.INSTANCE. I could keep the dedicated SubmitUserInputCoroutine and ConfirmUserInputCoroutine classes, which get a null continuation passed in, but those are hand-built coroutine bodies. Turning them into top-level suspend functions, submitUserTier and confirmUserTier in their Kt files, and calling them from a small lambda reads far better and keeps the dialog and tier as ordinary arguments. I leave the mode switch and the order of launch, show and dismiss exactly as they are.

One edge case changes. Today the casts to DialogInput and UserTier happen while the coroutine object is built, so wrong types fail before anything launches. Once the casts move into the lambda, launch happens first; a wrong dialog type then fails at the show() line on the calling thread, plus an exception inside the coroutine on IO, while a wrong tier type fails only inside the coroutine on IO. So I will cut "before anything launches" from the comment rather than keep a false claim. The default branch I leave as it is.

The same renaming has to reach everything this file touches: DialogInput's owner, arguments and view model store helpers, InputUserViewModel, which now extends ViewModel, uses MutableLiveData and calls insertTier on the DAO, and the settings store's DataStore setup. Other callers of the old names probably need a look too. A test should check that mode 0 starts the submit path and mode 1 logs once and then starts the confirm path, that both show the controller, dismiss the dialog and return Unit, and that a mode outside 0 and 1 still throws.